After sending feedback, tapping "continue" on the result page should bring the user back to an empty feedback form. Right now the feedback page keeps its old content, and each closed feedback page stays subscribed to events. The page should listen while open and stop once closed.

The EventBus calls in FeedbackActivity are the wrong way round. initView calls EventBusUtils.unregister(this), which does nothing on a fresh instance. onDestroy calls EventBusUtils.register(this) after super.onDestroy(). The effect is that the live page never receives the @Subscribe chargeEvent, which calls cleanData, so the continue action on the result page cannot clear it. Each destroyed instance is also left registered on the bus. It keeps getting events and holds onto a dead activity. The comments beside these calls describe this inverted behaviour as if it were meant, so I drop them.

The fix is to swap the calls: register in initView, where the observers are set up, and unregister in onDestroy. I will not move registration to onStart/onStop. The result page sits on top of the feedback page and posts its event while the feedback page is stopped, so the subscriber has to stay registered until destroy. I still need to check that chargeEvent's parameter type matches FeedbackContinueEvent, which the result page posts. A test should confirm that tapping continue empties the form and that no subscriber remains after the page is destroyed.